The coupon web view client still logs through the old SsLog helper (SsLog.debug and SsLog.warn). The rest of the SDK's logging is moving to DebugLog, and new code such as the SDK's own AsyncTaskBase already logs with DebugLog.logWarn. While the coupon client stays on the old helper, the project depends on two logging APIs at once, and the old one cannot be retired. I want this class to log its page-start, page-finish, error, URL-loading and coupon-command messages through DebugLog. The tags, message text and severity of each message should stay as they are.

Right now CouponWebViewClient imports kr.co.sysavan.sspatcher.SsLog. It calls SsLog.debug in three places: processCouponCommand (only when CouponStore.enabled), onPageFinished and onPageStarted. It calls SsLog.warn in two: onReceivedError, and the URL-loading path when a URL is handled. All five calls use the tag "webclient". The new AsyncTaskBase in the same package uses DebugLog.logWarn(tag, message), so DebugLog is where logging is meant to go. I'm assuming it also has logDebug with the same (String, String) shape. I should open DebugLog and confirm that before relying on it.

The fix is a straight one-to-one swap. The import becomes DebugLog, each SsLog.debug becomes DebugLog.logDebug, and each SsLog.warn becomes DebugLog.logWarn. I won't change any levels: processCouponCommand, onPageStarted and onPageFinished stay at debug, and onReceivedError and urlLoading stay at warn. Tag and message strings stay exactly as they are. I could instead keep SsLog as a thin wrapper that forwards to DebugLog. That would leave two names for one thing, though, and the goal is to drop the old one. Calling DebugLog directly is cleaner. Nothing else in the class changes: the Toast, CookieSyncManager sync, loading flags and sscoupon:// handling all keep their current behaviour.

One edge case is whether logDebug and logWarn filter or format differently from the old methods, for example being silenced in release builds. That would change what shows up in logcat, but not how the app behaves. It's worth a look when I compare the two classes. Other classes probably still call SsLog too. They need the same swap before SsLog can be deleted, so I'll search the project for remaining references.

A test for this is mostly a compile check. Beyond that, with CouponStore.enabled set, loading a page and an sscoupon:// URL should still produce the "webclient"-tagged messages at the same levels. A failing load should still log a warning with the error code, description, failing URL and the view's URL.